The DAO accessors reach their objects through hard downcasts, to DaoProviderImpl in DbHelper and to AppDb_Impl in DaoProviderImpl. If either concrete class changes, every DAO call fails at runtime with a ClassCastException. The accessors should work without assuming which implementation backs the singletons.

Right now each DbHelper getter casts DaoProviderImpl.instance to DaoProviderImpl before it calls baseConfigDao, gameConfigDao, orderCacheDao or orderDao. In the same way, each lazy getter in DaoProviderImpl casts AppDb.AppDbHolder.instance to AppDb_Impl before it asks for the source DAO that it wraps in a proxy. The comment in DaoProviderImpl admits the risk: the cast there holds only while the instance is an AppDb_Impl, and anything else throws ClassCastException. The casts are there because the declared types of the holder fields probably don't expose the DAO methods. So the fix is to declare the fields with types that do expose them, rather than keep the casts and hope.

This means other files have to change. The static instance field on DaoProviderImpl has to be typed so that the four getters resolve, probably as DaoProviderImpl or as a DaoProvider that declares them. AppDbHolder.instance likewise has to be typed as AppDb, with the DAO methods declared abstractly on it. I'll drop the cast comments and keep the note that the first getter call opens the database, so DataInitializer.init must run first. In DaoProviderImpl I'll rename the local variables to source so all four getters read the same. A test should check that each getter returns a proxy and that repeated calls return the same cached instance.